The Robolectric flow tests for the settings screens (settings hub, account settings, GSTIN, security, active devices, trade settings, device preferences, app lock, OTP, web pages) only check behaviour. Nobody can see what these screens look like while the tests drive them, so layout regressions go unnoticed. Each test should capture a real rendered image of each screen it reaches, under a recognisable name.

Right now AccountSettingsTest opens the hub with next(trigger(OpenSettingsAction()), SettingsActivity::class.java), walks through the profile row to AccountSettingsActivity, waits for the GSTIN row, and opens GSTINSettingsActivity without looking at any of them. Robolectric's default graphics mode doesn't really draw anything, so a capture taken there would be blank. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and call a shared show(activity, name) helper at each screen, giving names like "settings", "account_settings" and "gstin". The helper probably belongs in the common test base, since WebPagesTest, TwoFactorTest, SecuritySettingsTest and the others need the same thing. Setting the mode per class keeps the change to the tests that capture. I'm also switching the hub entry to settingsFromLauncher(), which still needs a look to confirm it returns a SettingsActivity the same way the trigger path did.

Timing matters. Each capture must come after the awaitUntil that fills the list, so the account-settings screen is shot after the GSTIN row exists and the active-devices screen after "Other browser" appears. It must also come before any click moves away from the screen. For GSTIN, show has to return the activity or just wrap the final next. The tests have to keep their existing assertions, including the empty crashes check, and the captures must not change any behaviour.